The recharge-success path in PayResultTask builds its UserData with explicit boxing: it wraps a parsed timestamp in Integer.valueOf and passes Boolean.valueOf(isProxy). This is redundant and makes the code harder to read. The other channel callbacks are getting the same tidy-up. Behaviour must not change.

Right now PayResultTask does three things: it turns System.currentTimeMillis() / 1000 into a String, parses that String into an int, and then boxes the int by hand with Integer.valueOf. It also passes isProxy to the UserData constructor through Boolean.valueOf. The local variable timer is already declared as Integer, so autoboxing does the first conversion on its own. The UserData constructor accepts a boolean argument in the sibling callbacks (GfanPayCallbackImpl, WandoujiaPayCallback and DuokuChargeExitListener pass false directly), so the explicit Boolean.valueOf adds nothing. Autoboxing also calls Integer.valueOf and Boolean.valueOf, so the values are exactly the same as before.

I am keeping the String round-trip and the parse as they are. Swapping them for a direct cast would be a separate decision about behaviour. With parse, a timestamp that no longer fits in an int fails with NumberFormatException, and that stays true either way. The uid, token, empty sign and userName arguments stay untouched. No new test is needed. Existing coverage should still see rechargeSuccess receive the same UserData fields.